Restarting a zoom-in or zoom-out while the previous zoom animation is still running makes the view briefly resume scrolling or swap bitmaps, glitching the animation. Also, once the view has zoomed back out, its zoom state should match the original, unscaled image.

The view registers itself as update and lifecycle listener on zoomInAnimator and zoomOutAnimator. When a new zoom starts, the code cancels the old animator first and only then removes the listeners. Cancelling fires onAnimationCancel and onAnimationEnd on listeners that are still attached, so our end handler runs. It matches the animator against the field, clears zooming and calls startScrolling. On zoom-out it also calls setImageBitmap(originalBitmap). All of that happens in the middle of setting up the next zoom. The simple fix is to detach the update listener and all listeners before calling cancel(), so the cancel goes unheard.

Separately, the zoom-out end handler restores originalBitmap but leaves scale at its zoomed value. Since zoomOut treats the bitmap as already scaled by scale, a stale value could probably skew a later zoom, so I reset it to 1 there. A test should restart each zoom mid-animation and check that scrolling doesn't restart. It should also check that scale is 1 after a completed zoom-out.